Several view binding classes, including the one for the editable flash card view holder, look up their child views through `R.id_2` (or, in one case, `R.ViewIds`) instead of the project's standard `R.id` resource ID class. It is unclear what these nested names refer to. The bindings should resolve every view against the same IDs the layouts declare. This matters because a reference that does not match the layout IDs breaks compilation, or makes binding fail on screens like flash card editing, attachments, uploads and the user profile. Lookup behaviour should otherwise stay exactly as it is.

In `ViewholderEditPlayFlashCardBinding.bind`, each required child is found inside a labelled `missingId` block. The code assigns a resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block at the first null. The views are `bookmarkImageButton` and `bookmarkImageButtonBack`, `htmlTextView` and `htmlTextViewBack`, the image layouts and image views, the zoom buttons, the loading layouts, the nested layouts, `nestedScrollView` and the two wrappers. The root is taken as `flashCardRootLayout` by casting `rootView` to `FrameLayout`, with no lookup. Every one of these IDs is read from `R.id_2`.

I can't tell what `R.id_2` is meant to be. The layouts declare their views with ordinary `@+id/...` names, and those IDs live in the `R.id` class. A reference through any other nested class either does not compile or, if something by that name happens to exist, may hold values that don't match the inflated views. In that second case, `findViewById` returns null and binding fails for a view that is really there. `ViewholderAttachmentBinding` has the same problem under `R.ViewIds`. `FragmentAddUploadBottomSheetBinding`, `ActivityUserProfileBinding`, `BackgroundWelcomeBinding` and `ViewJoinContentSourceBinding` have it under `R.id_2`. Further binding classes probably need the same correction, so I need to search the whole project for `R.id_2.` and `R.ViewIds.`.

The fix I want is to point every lookup at `R.id.<name>` and leave the field names unchanged. One option is to keep `id_2` and make it an alias of `id`, but that keeps an unexplained name alive and spreads confusion. Another is to move every class to `ViewBindings.findChildViewById`, which some of these files already use. That would be a separate behavioural change, so I'm keeping each file's current lookup call. Only the class holding the constants changes.

Keeping the order of the lookups matters, because it is part of the observable behaviour. The block exits at the first null, so only the first missing ID in field order is reported. With `R.id` in place, that report names a real layout ID instead of one from an unclear table. Several other behaviours should not move. A view found under the right ID but with the wrong type still throws `ClassCastException` at its cast, not the missing-ID error. `findViewById` still searches nested children, so a repeated ID binds the first match. The root cast is independent of any ID and happens after the bookmark lookups.

I also need to check that every name used here exists in `R.id`. That includes `imageLayoutBackInfectedImage`, `imageViewBackInfected` and the `...Back` variants. If any layout names a view differently, the build fails on that reference. I'd rather find that at compile time than at runtime. Shared names such as `imageView` and `nestedScrollView` resolve to one `R.id` constant across layouts, which is the normal and expected case.

For tests, I want one that inflates the flash card view holder layout, binds it, and checks that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed and check that binding fails with the ID of that first missing view. The same pair of checks is worth running on the attachment, upload bottom sheet, welcome, join content source and user profile bindings.